When a push status of 3 or 4 arrives more than once, the status poll misbehaves. Each repeat starts another parallel ticker that shares the same tick count, so onTick fires more often than intended. After a poll has been stopped, a new status cannot start polling again, and the failure is only logged. Polling should run as a single instance and be restartable after it stops.

Today startPolling creates the Timer only when it is null, and it always schedules a new TimerTask on it. Two status 3/4 messages therefore give two periodic tasks incrementing the same tickCount, and the 10-tick limit is reached early and erratically. stopPolling cancels the Timer but leaves the field non-null. The next startPolling then schedules on a cancelled Timer, which throws, and the catch only logs it, so polling never resumes. The fix is to treat a non-null timer as "a poll is running" and return early. Each fresh poll gets a new Timer, and stopPolling nulls the field after cancel(). An alternative is to cancel and restart on every repeat, but that resets the countdown each time, and I'd rather leave the running poll as it is.

The TimerTask runs on the timer thread while start and stop come from message handling, so start and stop should be synchronized on the processor. The tick body should lock the same monitor. That way tickCount, the onTick call and the stop on the 11th tick are consistent with the caller threads. onTick now runs under the lock, so I should check that it probably doesn't block for long. Tests should cover two things. Repeated status 3 should still give at most 10 ticks. A status after the poll stops should start a new poll without an exception.